When MyPolicyInfoActivity is recreated, for example after a rotation or after the process is restored, a second MyPolicyInfoFragment gets stacked into the same container on top of the one the system restores. The screen should show a single fragment, and that fragment should be the one that receives the data.

Right now initView always calls transaction.add on id_activity_my_policy_info_ll with mFragment, and it does so on every pass. On recreation, supportFragmentManager has already put the saved fragment back into that container. The result is two overlapping MyPolicyInfoFragment instances, and the later setData call from initData probably reaches only the fresh one, not the restored one the user may also see. My fix is to ask the manager for findFragmentById on that container first. If it returns a MyPolicyInfoFragment, I point mFragment at it and skip the add. Otherwise I add as before.

I prefer this over checking savedInstanceState because it keys on what is actually in the container and needs no extra parameter in initView. The safe cast means an unexpected fragment type falls through to the add path. The newly built mFragment is simply discarded when a restored one exists. One thing to check is whether setData works correctly on a restored fragment whose view may not exist yet. A test should recreate the activity and assert that the container holds exactly one fragment and that it shows the data.